When a range runs to the very end of a story, taking its closing paragraph mark, copying drops that paragraph break and removing leaves an empty trailing paragraph behind. Layout nodes therefore paste as one run-together line ("ABC" instead of "A", "B", "C"). Copy and remove should treat the closing mark as a real paragraph break.

Right now `remove(long, long)` clamps the range to the story's text and returns early when nothing is left to delete. A range that reaches past the text, covering the implicit closing paragraph mark, is just cut short. Deleting the last paragraph from its start to past the end therefore keeps the "\n" before it, and an empty paragraph remains. On the copy side, `LayoutTree` trims a trailing "\n" from each node's range before calling `ClipTransfer.copy`, so the paragraph break is lost and pasted node texts run together. Trimming in each caller is the pattern that causes the loss, so I would rather have copy and remove handle the closing mark themselves.

In `remove`, I flag when `localOf(offset) + length` exceeds the story length. Then, after any normal deletion (which can now have zero length), if `start > 0`, `start` equals the new length, and the character before it is "\n", I delete that newline so it becomes the closing mark. When `start` is 0 the story is simply empty, so there is nothing more to remove. `ClipTransfer.copy` needs the matching rule: it appends a "\n" run, styled from the character run and paragraph at `doc.getEnd(start)`, when the range goes past `doc.getEnd(start)`. `LayoutTree` then passes the full `end`. The editor test should check that the box text is exactly "A\nB\nC". A remove test should confirm that no empty trailing paragraph is left behind.